The LaunchRenbeza call helper no longer fits the client API. Its callback overrides still take a nullable Request, and its option code still uses Java-style setters. It needs to match the updated handler signatures and the Kotlin options properties so it compiles alongside the other action helpers.

In LaunchRenbeza's anonymous action, onFailure and onSuccess declare `request: Request?`. The other helpers, LoginAtRenbeza, LoginRenbeza and ConfigureAtRenbeza, now override these handlers with a non-null Request. An override has to match the base signature, so I make the parameter `Request` here too. The bodies don't touch request at all, so nothing else in them changes. The nullable `request` parameter of applyOptions isn't an override, so I leave it as it is.

In applyOptions, setAppLocale and setPosData go. I assign the appLocale and posData properties on RequestOptions instead, which mirrors `options.appLocale = it` in LoginAtRenbeza. posData needs `this.` because the function parameter of the same name shadows the property. Values are still applied only when non-null. I still need to check whether this file uses ActionRequests.send and whether it declares its own onAbort, as the sibling helpers did. A test should confirm that a non-null locale and posData reach the options, that nulls leave them alone, and that success and failure still reach the callback.